The coroutine bodies in the calendar code check the resumed result for failure through a helper on an unrelated UI class, `ButtonContent`. This ties store logic to UI code for a plain standard-library operation. They should use the Kotlin standard library check directly, with behaviour unchanged.

In `DeleteBatchAction.invokeSuspend`, the first statement is `ButtonContent.throwOnFailure(result)`, from `app.ui.ButtonContent`. It rethrows when the resumed result carries a failure, before `openedEvent` is cleared and `reloadWeek` runs. A UI component class is an odd home for this. The sibling coroutines reach the same check through `ButtonContent` classes in several different packages, or through `d0.ButtonContent.K`. The merged holder in `d0` shows that `K` only forwards to `kotlin.ResultKt.throwOnFailure`, and the other helpers probably do too.

I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `app.ui.ButtonContent` import. This is better than keeping a local wrapper because it removes the indirection everywhere at once. The ordering has to stay the same: the failure check runs first, so on a failed resume the store is never touched. A test should resume the lambda with a failure and assert that it throws and that `openedEvent` is left alone. A second test should assert that a normal resume clears `openedEvent` and reloads the week. The sibling actions, including `ShowErrorAction` and `EnableFlagCoroutine`, need the same switch. Then the now-unused wrappers can go.